A listener registered for record-button clicks on a widget also seems to react to events of another kind. The likely cause is that the event type code for record clicks overlaps with the code of a different event, probably the position-change event. Each event type needs its own distinct code, so a position change never reaches record-click listeners and the other way round.

In Event, RECORD_CLICK is 83 and REFRESH_CLICK is 84. Dispatch in the page appears to match listeners by the integer type alone. So if another constant, probably POSITION_CHANGE, uses one of those values, a record-click listener is called for position-change events. I have to check the full list of codes in Event to confirm the overlap. I plan to move RECORD_CLICK to 74 and REFRESH_CLICK to 75, because those slots should be free, and to keep the two as a pair. I prefer this to renumbering the other event, which more of the code probably depends on. Before I rely on 74 and 75, I still need to check that nothing else uses them. Any client-side script or other code that hard-codes 83 or 84 must be updated to match.

In PageEventsTest, I register a RECORD_CLICK listener on the button that records "record" and then post a POSITION_CHANGE event to that button. The test should show that no "record" entry appears, which fixes the two codes as separate. The existing click, modify and focus entries should stay as they are.